The base list fragment and the click-listener base have changed their hooks: the list hooks are now public, and the header-layout and title-bar hooks have new names. The alliance "assign member to group" screen still overrides them as protected and under the old names, so it no longer builds against the updated bases. Its overrides need to match the current contracts. The screen must behave exactly as before: same title, same header, same rows, and assignment results must still reach it.

This view extends BaseListFragment. It overrides getTitle, bindItemView, getLayoutResForViewType, getViewId, onHeaderInflated, isSettlementView, onRefreshUi, loadItems and onChildLayoutReady, all as protected. Its assignClickListener overrides ViewClickListener.onInnerClick, also as protected. The sibling list views are being moved to public overrides, and Java rejects an override with weaker access than the method it overrides. Each of these therefore has to become public wherever the base now declares it public. getViewId returns the header layout and isSettlementView disables the title bar here. Both go under new names, so those two keep their protected visibility and only their names change.

The bodies stay as they are. getTitle still returns alliance_members_assign_title. The item and header layouts stay the same. onHeaderInflated still captures currentMemberView. onRefreshUi still calls super first. loadItems still returns the entity's commanders. onChildLayoutReady still registers this view with AllianceAssignController. The click listener still takes the user id from params rather than from the clicked row. Unlike some siblings, this class already uses onChildLayoutReady and never misused onInnerClick as a layout hook, so there is nothing to move there.

One thing needs checking before I trust the build. The siblings are not consistent. Some override getHeaderLayoutRes while I am using getHeaderLayoutId. Two still override isSettlementView, and another overrides isHeaderEnabled, while I am using isTitleBarEnabled. Each @Override here has to be checked against the real current signatures in BaseListFragment. A compile is the first test. A quick check should then confirm that the header still inflates, currentMemberView is non-null by the time onRefreshUi runs, the title bar stays hidden, and tapping assign still produces the expected assignment.